When a client cancels an import before starting it, the SudokuImportService worker thread never stops. It keeps sleeping in its wait loop, because only a call to start the import ends that wait. The service then cannot finish cleanly or handle later intents. State left over from an earlier run, such as the recorded first and last extra-puzzle IDs, can also carry into the next import. Cancelling a pending import should end the worker promptly without importing anything. Each import should start from clean state, and it should be clear when an import is over.

Right now onHandleIntent resets started and terminated, checks parameters and duplicates, and then polls with Thread.sleep(200) while !started. The InterruptedException is swallowed, and the comment says so: only startImport() ends the wait. stopImport() calls stopSelf(), and the comment says onDestroy() cancels the running importer. If nothing is running yet, though, nothing breaks the loop, and the IntentService thread spins forever. The two flags are also written from binder threads and read on the worker thread without any synchronization. That gives no visibility guarantee, so even a flag set from outside might never be seen by the loop.

My fix is to make started and terminated volatile. stopImport() sets terminated = true before stopSelf(). The loop waits on !started && !terminated, and if the import was never started, the method returns instead of running importer.execute(). I'm keeping the sleep-poll loop rather than switching to wait/notify on the existing lock object. The current loop ignores interrupts on purpose, and adding a flag check is the smallest change that keeps that behaviour. I also set terminated = true on every path that reports onImportFinished: invalid parameters or a missing importer, the extra-puzzle duplicate case, success, and ImportException. That way the flag consistently means "this import is over", which I expect the binder side relies on when a client attaches late. That last part probably needs a look. firstExtraId and lastExtraId go back to -1 at the start of each intent, so a new run cannot store IDs from a previous one.

There is a race to keep in mind. If stopImport() and startImport() both arrive before the next poll, started wins and the import runs, and onDestroy's cancellation then has to handle it. Tests should check three things. A stop before start ends onHandleIntent without calling execute(). A normal start still imports and notifies listeners once. After any finish path, terminated reads true.